The Mac serial port class misreports its own state in three places. isReceiveThresholdEnabled always returns false, even after a threshold has been set. setSerialPortParams records the new baud rate, data bits, stop bits and parity before the driver accepts them, so after a failure the getters report settings the port is not actually using. isCD always returns false instead of reflecting carrier detect. Callers that poll these values get wrong answers. Each of them should report the port's real state.

Three methods report state wrongly. isReceiveThresholdEnabled is hardwired to false, although enableReceiveThreshold stores a value and disableReceiveThreshold resets receiveThreshold to NO_THRESHOLD. setSerialPortParams assigns baudRate, dataBits, stopBits and parity at the top. It only then builds the configuration bits and calls driver.setConfiguration and driver.setBaudRate. When the driver throws OSStatus, which becomes UnsupportedCommOperationException, the fields already hold the rejected values. isCD returns a constant false, and the comment says RI and CD are simply not read.

For the threshold, I compare receiveThreshold against NO_THRESHOLD, since that sentinel already marks the disabled state. For the port parameters, I move the four assignments inside the try, after both driver calls succeed. I could restore the old values in the catch, but that needs saved copies; deferring is simpler. The remaining edge case: if setConfiguration succeeds and setBaudRate fails, the driver has partly taken the new settings while the getters still show the old ones. I accept that and reword the doc comment to say the getters reflect the last call that succeeded. For carrier detect I call driver.getDCD() and treat any non-zero byte as asserted. On OSStatus I return false, because isCD cannot throw. RI stays false because the driver has no ring-indicator call, and I narrow its comment to RI only.

Tests should check that isReceiveThresholdEnabled becomes true after enabling and false after disabling. They should check that a failing driver call leaves the previous getter values in place. They should check that isCD follows the DCD byte and returns false when getDCD raises a status error.